The fragment registers and unregisters with the event bus through cryptic calls, c.f().q(this) and c.f().x(this). Elsewhere the codebase reaches the same bus through other unclear aliases. Nobody can tell from reading the code what these calls do. The fragment should use the event bus's standard, self-describing default-instance API, so its lifecycle wiring is obvious and consistent with the rest of the app.

Today RecommandTabFragment imports de.greenrobot.event.c. In onCreate it calls c.f().q(this), and in onDestroy it calls c.f().x(this) before tearing down mRecommendView. Judging by their placement, these are the default-bus lookup plus register and unregister. The names give no hint of that. Other classes reach the bus through still different spellings: EventBus.c().l/o, c_2.c().i, and EventBus.getDefault().m or .i. That makes it hard to confirm that each one is the same singleton.

I'll switch the import to EventBus. I'll use EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy. The timing and the null check on mRecommendView stay as they are. RecommandView posts HasNewMessage through the same default bus, so both sides have to resolve to one instance. HotQATabFragment, ClassicalActivity, and the other users need the same rename. A test should check that the fragment gets HasNewMessage after onCreate and stops getting it after onDestroy.